The successful-30-second-watch reporter still targets the old player controller type and its cryptic names (m0(), summarySent, backgroundMs/backgroundStartMs, stream, network.type). The player has moved to PlayerViewModel, so this reporter no longer lines up with the real player state. It should work against the view model's watch-time fields and readable player API, with unchanged event behaviour, so the successful_watch_30s analytics event keeps being reported correctly.

Right now reportWatchThirtySeconds casts target to PlayerController, waits delayMillis, and then checks m0() together with summarySent. If playback is still going, it adds the span since backgroundStartMs, clamped at zero, to backgroundMs. It stores that sum, resets the start to 0, sets the flag so the event fires only once, and tracks successful_watch_30s with stream type and network type names. The siblings (PeriodicRefreshLoop, RetryEventReporter, PrefetchLoop, PlayerBackgroundTasks) are all being moved onto PlayerViewModel. That view model now exposes watchedMs, watchStartMs and watchThresholdReached as @JvmField vars so these helpers can read and write them directly. So the cast becomes PlayerViewModel, and the body maps across one-to-one: isPlaying, watchThresholdReached, watchStartMs, watchedMs, uiState.value.session?.streamType and network.transport.

I keep the arithmetic exactly as it is. The 20,000 + 12,000 = 32,000 example in the comment still holds. The coerceAtLeast(0L) still guards a start timestamp later than now. The one-shot flag still blocks a second send. The only changes are the names and the comments that mention them. A null session keeps the stream type null rather than failing. A test should check that the event fires once with the summed watchedMs. It should also check that watchStartMs becomes 0 and that no event is sent when the player is not playing or the threshold is already set. I still need to confirm that whatever constructs this reporter passes a PlayerViewModel as target.